The helper that opens the floating video window is very hard to follow. It reaches into the floating-window library through opaque names like `f.x.a.a_2.a_3`, fields `b` and `a`, and callback methods `a(...)` and `b()`. Nobody can tell at a glance which object is the builder, which is its configuration, or which callback fires on creation versus dismissal. The same opaque permission calls show up in other UI code.

I want this code written against the library's descriptive class and member names. Behaviour, messages and window settings must stay exactly as they are, so the float flow can be maintained safely.

Right now `show` calls `f.x.a.a_2.a()` and builds an `f.x.a.a_2.a_3` from the activity. It then writes settings through its `b` field: show pattern `ALL_TIME`, side pattern `RESULT_SIDE`, `Gravity.CENTER`, a zero offset pair, layout `R.layout.c_`, no invoke view, and an anonymous `f.x.a.d.e_2` callback. That callback holds a `videoView`, sets things up in `a(isCreated, msg, view)`, and clears state listeners in `b()`. After that the method validates everything:
- A null layout id produces the "No layout exception" message.
- It switches on the show pattern's ordinal and checks the filter set for ordinal 3.
- For `CURRENT_ACTIVITY` it adds a `FloatingView` to the activity's content frame.
- For any other pattern it checks permission with `f.x.a.e.c.a` and either calls `c()` or requests permission with `f.x.a.e.c.c`.
- Every failure goes through `b(String)`.

The logic is coherent; the names are the problem. I have to remember that `b` on the builder is a `FloatConfig` and `a` is the context. I also have to keep straight that `b` is both a config field and a failure-report method, and that the callback's `a`/`b` mean "created" and "dismissed". The names are unclear, so every edit here is guesswork.

I'm doing a pure rename. The builder becomes `EasyFloat.Builder` with `config` and `activity` fields. The enums become `ShowPattern` and `SidePattern`, and the callback interface becomes `OnFloatCallbacks` with `createdResult` and `dismiss`. The permission helpers become `PermissionUtils.checkPermission` and `requestPermission`, and the builder's methods become `createAppFloat` and `callbackCreateFailed`. I could collapse this inline flow into a single high-level show call on the builder, but that would also change behaviour in ways I'd have to verify separately. Keeping the control flow, error strings and ordering line-for-line means the change can be reviewed as naming only.

Several things have to line up for this to compile and behave the same:
- The anonymous callback's `@Override` methods must match the interface's method names exactly, or it won't build.
- The ordinal checks against 0 through 3 depend on `ShowPattern` keeping its declaration order, so the enum's constant order must not change.
- `config`, `activity`, `createAppFloat` and `callbackCreateFailed` must be visible from this package. I need to check their visibility on the builder.
- `PermissionUtils.requestPermission` must still accept the builder as its result callback, as the old call did.

This isn't isolated. `PlayAndExitClickListener` uses the same permission check against `MyApp.appContext` and the same request call with its own `PermissionCallback`, so it moves to `PermissionUtils` too. The activity that wires up `StandardVideoController` assigns fields `g`, `d`, `e`, `f` and implements `a_2`; those become `errorView`, `prepareView`, `titleView`, `vodControlView` and `PlayCallBack`. The library-side declarations probably change alongside, and I still need to sweep the rest of the project for leftover references to the old names.

Beyond a clean build, tests should pin down the observable flow:
- With overlay permission granted, `show` creates the app float.
- Without permission, it issues a permission request with the builder as the callback.
- With `CURRENT_ACTIVITY`, it adds a `FloatingView` to the content frame and invokes `createdResult(true, null, view)`.
- A missing layout reports the exact "No layout exception. You need to set up the layout file." text through the failure path.
- `dismiss` clears the video view's state listeners when one exists.